LicenceManager no longer compiles against the rest of the billing and async code. It still refers to the project's old billing wrappers, a connection listener type and a result type with an unclear name, the old tasks package for WorkerTask, and older names for purchase info, consuming a purchase and reading a subscription period. BillingManager already takes the Play Billing library's own listener types. LicenceManager needs to follow those names so the module builds again. Licence fetching, expiry dates and purchase persistence must behave exactly as they do now.

Right now LicenceManager imports billing.ConnectionListener and com.android.billingclient.api.e_2, and LicenceFetchTask registers an anonymous ConnectionListener whose callbacks are onConnected(e_2) and onDisconnected(). BillingManager's addConnectionListener and removeConnectionListener now take a BillingClientStateListener, and its queue holds that type. So the anonymous listener no longer fits the method signature. The fetch task itself extends WorkerTask from the tasks package and overrides runInBackground. The purchase record type it reads is BillingManager.OwnedItem, and it calls consumePurchaseInfo.

The cause is a rename that runs through several modules at once. BillingManager moved to the library's PurchasesUpdatedListener and BillingClientStateListener and to async.AsyncTask. The dialog code already overrides doInBackground instead of runInBackground. LicenceManager is one of the callers left on the old names. I'm not changing behaviour here, only aligning names, so every edit has to be a one-for-one substitution.

For the listener I implement BillingClientStateListener directly. onBillingSetupFinished(BillingResult) takes the place of onConnected and keeps its body: count the latch down, then remove itself. onBillingServiceDisconnected stays a no-op, as onDisconnected was. I could keep a local adapter interface that wraps the library listener, but BillingManager now stores the library type itself, so an adapter only adds a layer. The guard stays as it is: the task waits only when the state is STATE_DISCONNECTED or STATE_CONNECTING. WorkerTask now comes from the worker package, and the override becomes doInBackground with the same AsyncTask.PromiseArgs parameter and the same InterruptedException. I still need to check that worker.WorkerTask really declares doInBackground with that signature.

The other substitutions are smaller. OwnedItem becomes BillingManager.PurchaseInfo, both for the fromJsonString lookup in the licence builder and for the parameter of onPurchased, which has to keep matching PurchaseEventListener. consumePurchaseInfo becomes consumePurchase. BillingManager has an overload taking com.solrozo.qcm.monetizations.core.PurchaseInfo, and it forwards to another consumePurchase overload taking a purchase. I need to check which overload the value passed in the expired branch resolves to, and that it still returns a ConsumeTask. The period spec now exposes its parts as first, second and third, so years, months and days map onto them in that order. The year, month, day order of the calendar additions must not change, because the existing comment explains that the order changes the result near month ends. Finally, the unclear accessor g() on SkuDetails becomes getSubscriptionPeriod(). I keep the surrounding fallback to productId when the details are null or the value is empty.

The edge cases are the ones the old code already handled. The listener removes itself from inside its own callback, which should be fine because the queue is a ConcurrentLinkedQueue. Null or non-positive period parts are still skipped. A null purchase record still lets the resolver be consulted. I should also check whether other callers in the project still use OwnedItem or consumePurchaseInfo. Those names probably disappear as well, so any leftover use will fail to compile.

A test should pin down that LicenceFetchTask blocks while billing is connecting, returns after onBillingSetupFinished fires, and that the listener is unregistered afterwards. Another should confirm that a period with year, month and day parts still yields the same date as before, including the 31 January case from the comment. It should also confirm that onPurchased still persists a PurchaseInfo that fromJsonString can read back.